The parameters of DateUtils.validateNumberRange have misleading names. The builder is called dateConsumer, the input string is event, and the bounds are cannonMinValue and cannonMaxValue. Callers and readers cannot tell what the method checks. The names should say what each argument is, and behavior should not change.

validateNumberRange takes a substring of the input between startIndex and endIndex, or to the end when endIndex is -1, and parses it as an int. If the number falls below the minimum or above the maximum, it calls setDate(new Date()) on the builder. The names fit none of this. The argument is a datepicker.DatePickerBuilder, not a consumer. The string is a date, not an event. The "cannon" prefix on the bounds is unclear and adds nothing. I'll rename them to datePickerBuilder, dateStr, minValue and maxValue, and update the comment inside the method to refer to datePickerBuilder.

This is a rename of parameters only, so the signature's types and order stay the same and callers need no edits. The -1 sentinel, the inclusive bounds and the NumberFormatException on non-numeric text all stay as they are. Existing tests should still pass: an in-range value leaves the builder alone, and values just outside either bound reset the builder to the current date.